The generated server-side CO classes are full of unchecked casts. The rootFromAsList and rootFromAsMap helpers cast their results to HListComplex and HMapComplex, and every scalar getter and setter casts its field projection to ScalarProjection before calling get or set. This clutters the generated code, produces unchecked-cast warnings, and hides type mismatches that the compiler could otherwise catch. The wanted outcome is that these classes read cleanly and compile without those casts, with behaviour unchanged.

Right now TimeContainerServerCO, like its sibling server COs, wraps each projection call in an explicit cast. rootFromAsList casts the result of listProjector(objectProjector(...)).project(...) to HListComplex of itself, and rootFromAsMap does the same with mapProjector and HMapComplex. setTime and getTime call ensureField("time", intProjector.getType()), project through ProjectorFactory.intProjector, cast the result to ScalarProjection<Integer>, and then call set or get. The casts are needed only because the project call apparently returns a less specific type than the projector could supply. That is probably being fixed by giving the projectors in ProjectorFactory more precise generic return types, and I still need to check that.

Given that, the casts in the CO classes are redundant. I can drop them and call get and set directly on the projected value, and the two root helpers can return the projection result as is. The ScalarProjection import becomes unused and should go. I would rather remove the casts than keep them with a suppress-warnings annotation, because they are now pure noise and would hide real mismatches if a projector's type drifted.

The same edit applies to every generated server CO: TestResultServerCO, SimpleContainerServerCO, BodyParamI32ObjectServerCO with its fully qualified names, and probably the generator template that emits them. Behaviour must not change. The field names and the way each field is created, through ensureField with the projector's type, stay the same. A test should round-trip a value through setTime and getTime on a heap-backed object and check that null survives. It should also confirm that rootFromAsList and rootFromAsMap still return usable typed collections.